Several activities carry misspelled identifiers, such as a `Messeage` parameter on the progress-dialog helper and a method called `fetchProductserver2`. These make the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity, `StartProgress` takes a parameter named `Messeage`, which it passes to `pd.setTitle`. The server-two loader is named `fetchProductserver2`, while its sibling path loads videos through a differently named method. Neither name affects behaviour, but they are misspelled and inconsistent. The same `Messeage` parameter appears in the `StartProgress` helpers of several other activities, and a sibling activity has names like `fetchSvkprimeUrl` and `fetchVidWacthl`. So I'll tidy these as a set rather than fix one file and leave the others divergent. Here I rename the parameter to `message` and the method to `fetchProductsServer2`, and I update the click handler that calls it.

These are pure renames, so the logic stays the same. The dialog setup, the `DaisaStationList` builder and the request queueing are left alone. `fetchProductsServer2` is public, so I need to check that nothing else in the project calls it by the old name. A compiler check should catch any stale reference. A test only needs to confirm that tapping server two still shows the progress dialog titled with the passed message and dispatches the request.